Several popup windows and dialogs size themselves with bare -1 and -2 literals, and doc comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be readable at a glance, with no magic numbers, while behaviour stays exactly the same.

In MechanismFunLocalPopupWindow, getPopupWidth returns -1, and the KDoc notes that this equals ViewGroup.LayoutParams.MATCH_PARENT so the popup spans the full width. getPopupHeight is a fixed 340dp through DensityUtil. The literal works, but it only reads correctly because of the comment. The framework already has named constants for these values, so I return ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The comment then just says MATCH_PARENT and no longer translates a number. Width stays full and height stays 340dp, so behaviour is unchanged.

The same literal pattern appears in the sibling popups: the Major mechanism popup, MultipleTypePopupWindow, RichNavigationMenuPopupWindow and the height in MyGroupMenuPopupWindow. It also appears in the dialog setLayout and FrameLayout.LayoutParams calls in ExamProveActivity, so I update them together to keep things consistent. Other files may still use bare -1/-2 and need a look. Nothing new needs a test. The existing behaviour is the thing to pin down: the popup still opens full width at 340dp tall.